When adding users to a group chat, the follow list sometimes shows people who are already group members. This is because it is built before the member list has loaded. Already-added members should reliably be excluded or marked, so users don't try to re-add them.

In onResume, when isInitData is false, the fragment fires initAllFollowUserData and initData(groupId) back to back. The existing comment admits that the two requests race. initAddedGroupUsers filters the follow list by the member list, so when the follow response wins, the filtering runs against an empty or partial member set. The result depends on network timing.

Rather than adding a "both arrived" flag or counter, I'll make the order explicit. onResume starts only initData, and inside its success callback, after the member loop finishes, it calls initAllFollowUserData. That serializes the loads, at the cost of some latency, and removes the race completely. I'll rewrite the comment to match. One thing still needs a look: whether the failure path of initData should also load the follow list, since it probably won't run there now. A test should make the follow response arrive first and confirm that members are still excluded.